The focused-reading countdown ignores the white noise. Pausing the timer leaves the noise playing, and continuing does nothing to it. Finishing the session or leaving the screen leaves it running in the background. The "修改时长" button only pauses the timer, so there is no way to pick a new reading time. The noise should pause and resume with the timer and stop when the reader completes or leaves. Changing the duration should open the time picker and count down again from the chosen time, and the time already read should still count toward the reported tomato.

Right now `ReadingCountdownActivity` drives only the countdown. `pauseTimer` sets `paused`, cancels `timer`, switches the button text to "继续" and pauses the lottie. `startTimer` clears `paused` and starts counting from `leftSeconds`. The complete button reports the tomato and finishes, and `onDestroy` cancels the timer. None of these paths touch `WhiteNoiseMediaPlayer`, so whatever noise is playing on arrival keeps going regardless. The update button calls `pauseTimer` and then does nothing more, which leaves the reader stuck on a paused timer.

I want the noise tied to the timer's state. `pauseTimer` should call `pauseFocusBgm`. `startTimer` should call `playFocusBgm` with `SPEbookUtils.getDedicatedVoicePath()`, but only when `paused` is true, meaning it is a resume. On the first start the noise is probably already playing from whoever opened this screen, and restarting it would cause a glitch or start a second playback. Checking `paused` before it is cleared covers both the continue button and the restart after picking a new time, because the update path has paused first. Completing and `onDestroy` should both pause the noise. Doing it in `onDestroy` alone might seem enough, but calling it on complete stops the sound right away rather than whenever destruction happens. Pausing twice should be harmless, and that is worth checking in the player.

For the update button I can reuse `SetReadingTimeDialog` with the title "修改时长" and a confirm `Consumer` that receives the picked seconds. The subtle part is the total that gets reported. `totalSeconds` has to keep the time already read and add the new span. Shifting it by `seconds - leftSeconds` before overwriting `leftSeconds` does that: the elapsed part, total minus left, stays the same. After that it calls `showTime` and then `startTimer`, which also brings the noise back. If the dialog is dismissed without confirming, the timer stays paused and the reader can press continue. That seems acceptable.

The test should check that the noise plays on arrival, stops on pause with the label reading "继续", and plays again on continue. It should pick the default time in the dialog (5 minutes) and then see a time starting with "04:5", the label "暂停", and the noise playing. After complete, the noise should be stopped and exactly one focus session should be stored.